The lock settings screen no longer builds against the lock state class in app.abus.ui2. It still casts the collected UI state to LockState2 and reads canSubmit() as a method and isSaving and showBatteryOptimizationDialog as public fields. The state class is now app.abus.ui2.State, and those values are properties reached through accessors. The screen should read the same values from that class and behave exactly as it does now. The back action needs both a changed lock name and a submittable state, the loading dialog follows the saving flag, and the battery optimization dialog shows only when its flag is set.

The composable casts `uiState.getValue()` to `LockState2` in five places. It computes `backEnabled` from `isLockNameChanged()` and `canSubmit()`, which must both be true. On every composition it passes the raw `isSaving` field to `DialogOutlineCalls.loadingDialog`. It gates the battery optimization block, where the `Context` is consumed, on the `showBatteryOptimizationDialog` field. It also takes one snapshot into a local that feeds `showLockSettingsScreen`. The state type this screen receives is now `app.abus.ui2.State`, a Kotlin class whose values come through generated accessors: `isLockNameChanged()`, `getCanSubmit()`, `isSaving()` and `getShowBatteryOptimizationDialog()`. The `LockState2` import and the field reads therefore no longer line up with it.

I'll drop the `LockState2` import and cast to `app.abus.ui2.State` by its fully qualified name at each use. I prefer that to importing the short name, because `State` is a very common simple name. Here `uiState` itself is probably a Compose `State`, so an import could clash or at least confuse readers. I'll keep the local named `lockState2` so the calls that build `showLockSettingsScreen` from it stay untouched. I'll switch each raw field access to the matching getter, rather than adding `@JvmField` to the Kotlin class just to keep this Java call site unchanged. That keeps the state class idiomatic for its Kotlin callers. The logic stays as it is: the conjunction for `backEnabled`, the unconditional `loadingDialog` call and the flag check all keep their shape.

Other screens and view models that still name `LockState2` probably need the same treatment, and I should search for remaining references. A test should pin down the behaviour rather than the types. `backEnabled` must be true only when the name changed and `canSubmit` is true. The loading dialog must be visible exactly when `isSaving` is true. The battery optimization dialog, and its context lookup, must appear only when its flag is set. The rendered content must come from a single state snapshot.